The list of action shortcuts on the "more advices" screen no longer lines up with the app's current code. The link model now uses the `ECStoreLink_*` property names, and `MainActivity` now exposes its consumer URL map as a property rather than through a getter. As a result the adapter no longer builds.

I want the shortcuts to behave exactly as before:
- Each item still shows its name and icon.
- Tapping an item still routes its link to the same screen, web page or login prompt.

This matters because the new screen-level tests need the app to build and these routes to keep working.

The adapter binds each entry of `links` in `onBindViewHolder`. It puts the entry's name into `actionText` and loads its icon into `actionImage` with Glide. `handleItemClick` reads the position back from `view.tag` and tests the entry's store-link URL against a chain of substrings. It tests "Offers", "ProductList", "ProductDetail", "ExploreDetail", "MemberFavorite", "MemberDiscount", "ThirdBinding", "ExploreList", "Shopping", "GameCenter", "NotificationDetail", "Member", "VoucherDetail", "campaign" and "mobii.ai" in that order. Anything else falls through to a web view.

Several branches take the part after "|" in the URL, split it on "/", and turn the last segment (before any "?") into a Long for a `MoreAdvicesDirections` action. The "Member" branch builds the member page URL from entries 1 and 14 of the activity's consumer URL map.

The cause is purely a naming mismatch. The link model's properties are now spelled `ECStoreLink_URL`, `ECStoreLink_Name` and `ECStoreLink_Icon`, with a capital E. Every read here still uses the lowercase `eCStoreLink_*` form. `MainActivity` now offers `consumerUrlMap` as a property, and the tests index it that way, so `getConsumerUrlMap()` is gone. Nothing about the routing itself is wrong.

A shortcut would be a few extension properties that keep the old lowercase names, or a getter left on the activity. That would touch fewer lines, but it would keep two spellings of the same field alive and hide the model's real names from anyone reading the routing. I'd rather rename every access in place. That covers:
- every URL read in `handleItemClick`, including the `!= null` guards before the `MainWebviewActivity` bundles;
- the name and icon reads in `onBindViewHolder`;
- the two map lookups in the "Member" branch.

The substring order must not move. "MemberFavorite" and "MemberDiscount" only win because they are tested before the bare "Member". Likewise "ExploreList" comes before "Shopping", and "campaign" and "mobii.ai" come before the generic "mobii" fallback. A rename keeps that chain intact.

The existing weak spots stay as they are in this change:
- Several branches use `split("|")[1]`, which assumes a pipe is present.
- The `toLong()` parses could fail on an unexpected path.
- The campaign branch reads `accessToken.split("Bearer ")[1]` when a user is signed in.

I'm not widening the scope to fix those. The outer null check on the URL still gates the whole chain, so an entry without a link still does nothing on tap.

Other callers that read these model properties or `getConsumerUrlMap()` probably need the same rename. I'll search the project for the lowercase spelling and the getter name before building. Otherwise the build will just fail elsewhere.

A test should drive the screen with links of each kind and pin down:
- an Offers link with a `tabCode` query reaches the find-coupon screen with that code as a Long;
- ProductList and ExploreDetail links pass their trailing numeric segment;
- a MemberFavorite link prompts login when signed out;
- the Member link loads `consumerUrlMap[1]` followed by `consumerUrlMap[14]`;
- an unknown external URL opens the web view.

It should also check that the bound text equals the model's name, which confirms the renamed accessors are the ones actually read.